The joke pager screen (`joks`) is hard to read and maintain. It calls the action bar and `ViewPager` through short, unclear method names like `m`, `w` and `ViewPager.h`, whose callbacks are named `a`, `b` and `c`. Nobody can tell from these what the code does. It also uses ad classes from `app.jokes.core.ads`, while other screens already use the ad helpers in `app.ui.ads`. I want this screen to call the standard, descriptively named AndroidX APIs and the same ad classes as the rest of the app. Behaviour must stay the same: banner, up arrow, starting page and page animation.

Right now `onCreate` builds an `AdHelper` and a `BannerAd` from `app.jokes.core.ads`, loads the banner into `adMobView11`, and turns on the up arrow through `getSupportActionBar().m(true)`. It then sets up the `ViewPager` in two places: once in a branch that builds a `PagerAdapter` from `jokes`, and once after it. Each place calls `viewPager.w(true, new c.b.a.a.b_2())` and registers an anonymous `ViewPager.h` whose three overrides, `a`, `b` and `c`, all have empty bodies. Those names say nothing to a reader. Screens like `Second`, `Language` and `MainActivity1` already use `app.ui.ads.AdBannerLoader` and `IntentLauncher`, though `Vegjoks` and `StartScreen` still use the old classes too.

I'm swapping each unclear call for the AndroidX member it lines up with by argument shape and use. A boolean on the support action bar that shows the up arrow is `setDisplayHomeAsUpEnabled(true)`. A boolean plus a transformer on the pager is `setPageTransformer(true, ...)`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, which match the existing parameter lists. Because every `@Override` must match a real interface method, the compiler will catch any wrong mapping. All three callbacks are empty, so the rename cannot change runtime behaviour. I'm leaving the transformer class `c.b.a.a.b_2` as it is. Its name is unclear, but renaming it reaches into another type and is a separate step.

For the ads, I'm replacing the types with `IntentLauncher` and `AdBannerLoader`, using the same constructor arguments and the same `load()` call. `new IntentLauncher(this)` is still built and its result thrown away, just as `new AdHelper(this)` was. I'm keeping that as it is rather than guessing whether the constructor has side effects this screen relies on. Both pager setup blocks need the identical update. It's tempting to merge them into one, but that would change control flow, so I'm keeping this change to renames only. `Vegjoks` and `StartScreen` move over in the same way, with `startWithAd` becoming `launch`. Once nothing imports the old `app.jokes.core.ads` package, it probably needs a look to see whether it can go.

The main check is that the project compiles with no leftover references to the old names. After that, a test should open this activity with `pos` set to 5 and confirm the pager shows the sixth joke. It should also confirm that a missing `pos` falls back to the first page, that the up arrow appears, and that the banner container gets its ad view. Swiping should still use the same page transformer, and starting the screen from `Vegjoks` should still go through the launcher.